When a user picks several photos and one of them is 10 MB or larger, the upload is aborted with an error, but the photos handled before the oversized one stay in the file list as if they had been uploaded. The list should go back to how it was, showing only files that really exist.

Today the loop builds an item for each selected photo and adds it to `files`, probably also tracking it in `newFiles`. It checks `item.fileSize >= 10485760L`, and on the first match it sets `error` and breaks. The error branch then only calls `showMessage(error)` and returns. Nothing is uploaded, but the items added before the break are still in `files`, so the list shows entries that do not exist on the server.

My fix is to undo the additions in the error branch: `files.removeAll(newFiles)`, then `refreshItems()` and `adapter.notifyDataSetChanged()`, so the visible list matches the data. The other route is to check every size before adding anything, which means restructuring the loop. Rolling back is smaller. It does depend on `newFiles` holding exactly the items this pass added to `files`, which I still need to check. A test should pick a small photo followed by an oversized one and assert that the list is unchanged and the message appears.